GameState exposes the same quantities under several different names. The per-frame time delta, the goal-mouth Y bounds, the crossbar height, the half length of the pitch, the projected screen coordinates and a few others each go by two or more names. The board AI, unit routing, ball movement and tournament reward code each pick a different one. If any of these copies diverges, timers and geometry checks quietly disagree. I want every caller to read one agreed name per quantity, with behaviour left unchanged, so the shared state has a single source of truth.

Today the board logic counts down its timers using different names for what is meant to be the same frame delta. The hold timer, the defender lane timers in column 6 and the cooldown in column 7 subtract GameState.timeStep. The placed-unit countdown subtracts GameState.frameStep, and Unit.keepTime adds timeStep. Ball integrates position with GameState.frameMs. Geometry has the same problem. The keeper's ball-behind and on-line tests use goalMinY and goalMaxY, while Unit's goal-mouth crossing check uses goalLeftY and goalRightY. The goal line is spelled goalLineX, pitchHalfLength, fieldEdgeX, goalX or fieldLeft depending on the file. Height is goalHeight in one place and crossbarHeight in another.

The cause is simply aliasing. Nothing forces these fields to stay equal. If one is updated per frame and another is not, a countdown runs at the wrong rate or stalls, and it will look like an AI bug rather than a naming bug. The same goes for a goal bound read under one name and written under another.

I could keep the aliases and make them all forward to one backing value. That still leaves readers unsure which name is canonical, and it invites new code to pick yet another one. Instead I am collapsing every use onto one name per quantity. The frame delta becomes frameDelta. The goal-mouth Y extent becomes fieldTop and fieldBottom, and the bar height becomes maxHeight. Every goal-line or half-length reference becomes halfLength. goalTopY and goalBottomY become goalTopA and goalBottomA, and projectedX and projectedY become screenX and screenY. Smaller renames follow the same idea: showHints becomes hintsOn, screenId becomes currentState, playerStats becomes playerData, slotOwners becomes lineup, ballSize becomes ballRadius, nowTick becomes tick, itemIds becomes rewardTable, and nextPopup becomes pendingAction. The rest of GameState, such as outerBoxX, innerBoxX, areaMinY and fieldRight, keeps its current names.

The risky part is expressions that mix shifts with arithmetic. In `-GameState.halfLength << 8`, unary minus still binds before the shift. In `GameState.fieldBottom + 1 << 8`, and in the keeper midpoint `(goalTopA << 8) + maxy >> 1`, + still binds before the shift. I must swap only the identifier and leave the operators exactly as they are. Two spots need particular care. First, the region checks isInLeftRegion, isInCenterRegion and isInPlayArea switch from fieldEdgeX to halfLength, which is only correct if those were the same value. Second, Ball's retreat test moves from fieldLeft to halfLength while fieldRight stays. I need to confirm both equivalences in GameState before collapsing them. Several nearby comments still mention goalTopY, pitchHalfLength and frameStep, so readers may want those wordings refreshed to match.

Beyond this file, Unit, Ball and TournamentData need the same substitutions. GameState itself has to drop the redundant fields so that nothing can compile against them again. That also means the per-frame update must write frameDelta, and whatever sets up the pitch must write halfLength, fieldTop, fieldBottom and maxHeight. The remaining files need a search for any leftover alias.

For tests, I want a check that all the board countdowns fall by exactly the same amount per tick: the hold timer, both defender lane columns and the placed-unit column. Ball's displacement per frame should use that same delta. Geometry needs pinning too. A shot crossing at fieldTop or fieldBottom, widened by half of ballRadius, should register as on target. The free-kick keeper should land at the midpoint between goalTopA or goalBottomA and the far wall edge. The region predicates should give identical answers before and after at points just inside and just outside halfLength.